When the pass-code view is set up again, for example after the code length is changed, each typed digit can be handled more than once. Digits may then be duplicated, or the length limit may follow an outdated value. Typing should add exactly one digit per character and stop at the code length currently set on the view, however many times it is configured.

The setup method sets the divider for the current `codeLength`, then attaches a text-change listener to `codeEt` through `EditTextUtils.addTextChangedListener`. That helper probably adds a watcher each time rather than replacing one. So every extra pass through setup stacks another watcher. Each watcher clears the field, appends the text to `digits` and calls `notifyChanged()`, so one keystroke can be processed several times. By contrast, `setOnKeyListener` replaces the previous listener, so it can stay as it is.

I could try to remove the previous watcher before adding a new one, but the helper builds its watcher internally and I have no handle to it. Instead I'll add a `textListenerAdded` field and attach the watcher only on the first setup. Because that single watcher then outlives later changes to the length, its bound check must read the live field. I'll write it as `NumberPassView.this.codeLength` so it reads the current value and cannot pick up a local or parameter of the same name captured at setup time. The divider and other per-length settings still run on every call. A test should configure the view twice, type one character and expect exactly one entry in `digits`. It should also change the length from 6 to a smaller value and confirm that input past the new length is dropped.